The news home test does not check the 热榜 (trending) tab at all. Its three range buttons, 今日, 近7天 and 近30天, should each request trending news for their own range: 1, 7 and 30 days. Without coverage, a button could ask for the wrong range and nobody would notice.

Today NewsHomeTest stops after opening a news item from the home list. It checks that NewsDetailsActivity receives "n20" and the title "执行动态". Nothing exercises the 热榜 tab. I want the test to switch to that tab and press each range button. For each one, the app should ask for ExecuteConstants.TRENDINGPAGE with the matching day count appended. The button labels and counts are 今日→1, 近7天→7 and 近30天→30.

Before each click I clear the recorded requests. That way a request left over from a previous button, or from the tab's first load, cannot satisfy the check. I look for each button inside vp_content with TestSupport.clickText. Both the click and the request check go through NewsWait.until, because the pager page and the network callback may arrive late. Checking only the last request for the exact path, TRENDINGPAGE plus the range, pins each button to its own range. It does not depend on the order in which the screen renders.